The control reference type still points at the old client-engine screen control class, while the GUI controls and the registry now work with the management-side control base. Control references should carry management controls directly, so the registry and event dispatchers share one consistent handle type.

Right now ControlRef keeps a ScreenControl from app.client.engine.gui. That type appears in the screen field, in the return type of getScreen, and in the (screen, position) constructor, which sets only screen and position and leaves form null. The other constructor takes a ControlData and sets only form. GuiControl's controller is moving to com.torrazo.unipaas.management.gui.ControlBase. The registry and the dispatchers are also replacing their ControlHandle uses with ControlRef. So ControlRef has to accept and return the management type, or every caller would need to convert.

I am changing the field, the getter and the constructor to ControlBase. I am not adding an overload next to the ScreenControl one, because two screen types would let references disagree about what they hold. The registry builds a ControlRef from a Control plus an index, so Control probably has to be a ControlBase, and I still need to check that. I also need to check every caller of getScreen that uses ScreenControl-specific methods. A test should confirm that a ref built from a control and position returns the same instance and position with a null form, and that a ControlData-built ref has a null screen.